In the recipe editor, choosing "delete" from a step's menu opens the wrong confirmation dialog. It appears to be the one meant for deleting a named ingredient section, so the user is asked about a section instead of "Delete this step?", and confirming probably does not remove the step. Deleting a step should show its own step confirmation, and confirming it should remove that step from the editor's list. Deleting a named ingredient section should keep working through its own "Delete this section?" confirmation. Both flows need a regression test so they stay separate.

In `RecipeEditComposeViewModel`, `OnStepDeleteStepButtonClicked` sets `dialogsViewState` to `RecipeEditDialog.ShowDeleteStepDialog(viewEvent.stepId)`. The name suggests it is the step dialog, but it is the one the named ingredient section's delete uses. The dialog that asks about and deletes a step is `ShowDeleteStepImageDialog`. So the step menu opens the section prompt, and confirming probably goes down the section path with a step id, which would leave the step in place.

The smallest fix is to emit `ShowDeleteStepImageDialog(viewEvent.stepId)` for the step event. Renaming the dialog types to match what they do would be cleaner. But it would touch every place that builds or renders those dialogs, including the section flow that already works, and the misleading names are unclear in intent anyway. I'll leave the names alone and add a comment at the branch saying which dialog belongs to which item, so nobody "fixes" it back. The section handler and the dialog rendering still need a quick look to confirm they pair up the way the comment says.

The test should go through the real UI rather than only the view model state. In `RecipeEditorTest` I'll launch `NavWrapperActivity` on `Destinations.recipeEdit` with an empty `EditRecipeBundle`. I'll wait for the title field, then wait for `maxLengthMap` to be non-empty so the items are loaded. For the step, I'll send `OnStepDeleteStepButtonClicked` for the first step, wait for the text "Delete this step?", click "Delete", and wait until no step with that `stepId` remains. That pins down both the dialog's text and the deletion.

Then I'll cover the section in the same test so the two dialogs are checked against each other. I'll add a section with `OnAddIngredientSectionButtonClicked(null)` and give it the name "For the crust", because the section confirmation probably only applies to named sections. Then I'll send `OnIngredientSectionDeleteButtonClicked`, expect "Delete this section?", confirm it, and wait until no `IngredientSection` is left. Each wait idles the main looper, whether through the existing `await` helper or `compose.waitUntil`, so the Robolectric run stays deterministic.